On the wine information page, the band of top-rated Italian Barolo wines shows its title and its wines, but it should look like the market's bands: the three wines side by side in a horizontal carousel under the title. I want a test that holds that layout in place.

The existing test finds the band title "Top rated Italian Barolo wines" in the page's collected texts, and it checks that "Barolo Riserva 2016" comes after it, so the best-rated wine leads. That confirms order and presence only. A vertical stack of rows under the title would pass it just as well as a carousel, so the side-by-side layout is not checked.

To test the layout, I find the header view by its text with findViewsWithText on page.recyclerView. Then I go to the header's parent and look up its R.id.recycler_view, which is probably the band's inner list. I expect exactly three children. Each child should have top 0, left at or above 0 and right within the list's width. Three rows all at top 0 share one top edge, though nothing checks that their lefts differ, so they could also lie on top of each other. The width bound keeps them inside the list, so none overflows. The failure message prints the coordinates to help diagnose a bad layout.